The subtitles view model is out of step with the current track selector and LiveData helper. The closed-caption flag is now something you ask the selector for at the moment you need it. The value helper is meant to be called in the normal way. Update the view model so it builds against both again. Caption visibility and the enabled state must behave exactly as they do now.

Today `SubtitlesViewModel` reads `galteLixInteractor.isCcEnabled` as a property in two places. The first is in `handleState`, when moving into `VodPlayerStatePlayingVideo` from any other state. The second is in the `restoreCaptions` success path, right after `resetSelection()`. It also uses `setValueIfChanged` in infix form for `captionsActive` and `captionsEnabled`. The companion changes probably turn `isCcEnabled` on `MediaTrackSelector` into a function and drop the infix modifier from `setValueIfChanged`, so these call sites no longer compile. I could keep a local property-style accessor that wraps the new call. That would hide a read that now depends on the selector's current state, though, and only one class would use it. Calling `isCcEnabled()` and `setValueIfChanged(...)` directly is clearer.

The order in `restoreCaptions` matters. `resetSelection()` has to run before the flag is read, so `captionsEnabled` reflects the reset selection. That order stays as it is. Any other callers of the property or the infix helper probably need the same update, and that still needs checking across the project.

Tests should cover three things:
- `captionsEnabled` takes the selector's answer on each move into playing-video from another state.
- A restore after Initializing records the value read after the reset.
- `captionsActive` follows `isCaptioned()`.

Mocks of the selector must now stub the function rather than a property.